The payment-link loader cannot be launched as a coroutine from the Java callers. LaunchOnceAction and PlaybackStartAction build it with an extra trailing null argument and hand it to a coroutine launcher, but the class only exposes a plain suspend load(). Its TV check also reads an unclear flag, z3.l_2.f. The loader should start correctly from those call sites, and it should open the link in the browser only when the device is not a TV.

Right now ContentLoader is an ordinary class with one suspend function, load(). That function fetches a payment link for request.productId and stores the plan in contentState and the link in titleState. It then calls openUrl unless l_2.f is set. The Java call sites construct it with seven arguments, the last being a null completion, and pass it as the block to a launch. The Kotlin class has neither that constructor nor a callable shape, so the callers don't line up with it. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(). I'll also add a secondary constructor that accepts the ignored Continuation. That keeps the Java callers simple and avoids rewriting them to call load() directly. Those callers now use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll replace the l_2.f check with Device.isTv. The meaning is the same, skip opening the URL on a TV, but the name says what it does. The StatusException handling stays as it is. Tests should pin three things. A successful load stores the request and the link. openUrl is called only when Device.isTv is false. The seven-argument constructor behaves exactly like the primary one when launched.